A device's settings report their DataType as their own separate enumeration, while the process-plan settings already have one for the same values. Device settings should use the process-plan type, so the two can be compared and reused without converting. Wire text like "Integer" must still read in and write back unchanged.

Today `SettingDTO` holds `_dataType` as a `SettingDataTypeDTO`. Its `getDataType` and `setDataType` expose that type, and `getDataType` is bound to the `DataType` element. The process-plan side already has `PPSettingTypeDTO` in the ppsettings package for the same concept. Having two enumerations means callers have to convert between them. It also probably risks a type-name clash when every class goes into one JAXB context. I could add a mapping between the two, but that only keeps the duplication. Switching the field, getter and setter to `PPSettingTypeDTO` is simpler, and it leaves the `DataType` element name and the `Serializable` shape as they are.

The tricky part is the wire format. A device sends `Integer`, and that has to read as `PPSettingTypeDTO.NUMBER` and write back as `Integer`. I still need to confirm that the enum's XML values cover every string devices send. Every caller of `setDataType` that passes a `SettingDataTypeDTO` has to move over. Whether `SettingDataTypeDTO` can then go needs a look.

A device test should read settings with `Integer` and `String`, check the enum constants, and check that `<DataType>Integer</DataType>` survives a write. A separate test should bind every class of the library in one context.